The turn request screen no longer lines up with its base class and sibling screens. Its R references don't resolve, and several fields it assigns (pharmacy input layout, the summary text views, dropdown adapters, the one-time error flag) go by names the base class no longer uses. So the screen doesn't build, and it names the same concepts differently from the address screen. I want it to build again, with each view and adapter named for what it holds rather than by position. Behaviour must stay the same, including showing the lookup error dialog at most once per instance.

Right now the fragment creates four empty dropdown adapters in onViewCreated, one each for departments, cities, clients and pharmacies, using R.layout.dropdown. It binds its views with findViewById plus Intrinsics null checks, then fires the clients request and, later, the departments request. Each request's JSONException path shows an info dialog only when the errorShown flag is false, and then sets the flag. The file uses R throughout but has no import for the app's R class, so those references can't resolve as written. That alone breaks the build.

The other cause is naming drift. VirtualTurnFragment now declares inputLayoutCAF in place of inputLayoutPharmacies. It also declares textViewFirst, textViewTypeGiven, textViewAdress, textViewDaysAtention, textViewClosed and textViewInclusive, and AddressFragment uses that same vocabulary for its summary views and its CAF layout. This subclass still writes to inputLayoutPharmacies and to positional names like textViewSecond through textViewFifth, so those assignments no longer match any field the base class has. I'm mapping by view id: txt_second becomes textViewTypeGiven, txt_third textViewAdress, txt_fourth textViewDaysAtention, and txt_fifth textViewInclusive. I'm keeping the spellings exactly as the base class declares them, odd as "Adress" and "Atention" are. Correcting them here alone would just reopen the mismatch.

I could have added local fields in this class under the old names. That would compile, but the subclass would shadow or duplicate what the base class already exposes, and any base class code reading textViewTypeGiven and the others would see null. Writing to the inherited fields is the only way for both levels to see the same views.

Renaming the adapters to adapterDepartments, adapterCities, adapterClients and adapterPharmacies, and the flag to connectionErrorShown, is harder to check. I still need to look at where those fields are declared and make sure every read site uses the same names, including the response handler branches keyed by the JsonResponseHandler codes. The class doc comment names the flag, so it has to change with it. The comment about R.id.atras being bound twice, with textViewClosed's listener overriding the earlier no-op one, stays accurate. textViewClosed is a base class field, so that part doesn't move.

Behaviour has to stay the same in the edge cases. Each adapter still starts empty and is rebuilt for every view creation, so no adapter is reused after the view is recreated. The flag check is still a plain negation, so if the clients request and the departments request both throw, only the first one shows a dialog and the second just returns. The department branch's early returns stay put, so nothing after it runs in either case. The flag belongs to the instance and is never reset here, so a view recreated within the same fragment instance still won't show a second dialog. Other files are also changing, such as the base class list renames and ApiResponseHandler's move to FragmentManager, so I should do a full build to catch any remaining references to the old names.

A test should check three things. First, when both the client and department lookups throw JSONException, exactly one info dialog appears and the flag ends up true. Second, after onViewCreated, the four adapters are fresh and empty. Third, the inherited text view fields and inputLayoutCAF point at the views with the matching ids, so base class code that reads them gets non-null views.